Every request, including the parents login, login-code, logout and main page addresses, is tied to one hard-coded server. We need to point the app at another server by setting the system property api.baseUrl, without editing code, so testing against other environments is easy.

ParentsUrls builds its four addresses once, in its init block, by joining apiConfig.baseUrl with fixed paths. In ApiConfig, baseUrl is a private val, and the public way to read it is getBaseUrl(). I am going to make baseUrl read System.getProperty("api.baseUrl") and fall back to the current default. Its callers should then go through getBaseUrl() instead of reaching for the private field. That gives every consumer one accessor, so the override takes effect everywhere. Other places that build addresses from the base probably need the same check.

Both ApiConfig and ParentsUrls are objects, so each value is worked out once, on first access. The property therefore has to be set before either object is touched, and changing it later does nothing. The paths here have no leading slash, so an override must end with a slash, just as Retrofit requires. The repage parameter in logoutUrl is a fixed path and does not depend on the host. A test should set api.baseUrl in a fresh JVM or classloader and check that loginUrl, loginCodeUrl, logoutUrl and mainUrl start with it. A second test should leave it unset and check that the default is used.